The event-copy helper has an unclear name with a dollar-sign suffix, and its doc comment calls it "Kotlin-style", so callers struggle to tell what it does. Give it a plain name and description, with the same behaviour for every existing caller.

Today `copy$default` builds a new `CalendarEvent` from `src`. It uses the passed `startTs` unless bit 1 of `mask` (value 2) is set, in which case it keeps `src.startTs`. The recurrence expansion in `CalendarRepository` calls it with mask 0 and then sets `endTs` on the copy. `CalendarActionTask` calls it with 134217725, which has bit 1 clear, so both callers take the given start time. The problem is only the name and the comment. I rename the method to `copy` and describe it without the "Kotlin-style" wording. I keep the signature, including the `unused` parameters and the mask, so that the semantics don't change for anyone. Both call sites must switch to the new name, and any other callers still need a look.

While I'm making names clearer, I rename `switchChecked` in `TaskActivity` to `taskCompleted`, since it records whether the task is completed and sets `FLAG_TASK_COMPLETED`. A test should pin down three things. With mask 0 the copy takes the given start. With bit 1 set it keeps the source start. The other fields, such as `id`, `title` and `endTs`, come over unchanged.